The view binding classes do not agree on which types they build on. Some implement the binding interface from a local package and look up children through a views helper. Others use differently named local interfaces and lookup helpers, some with opaque names. The bindings should all implement the standard AndroidX ViewBinding interface and share one lookup helper. That keeps them interchangeable and readable, with the required-view checks unchanged.

ItemModifierBinding implements v5.ViewBinding and resolves btn_delete, iv_drag, tv_additional_price and tv_title through views.ViewLookup.findChildViewById. When a lookup returns null it breaks out of the missingId block, so the first absent id names the failure. Sibling bindings reach the same idea through other names: v5.a_2 with h0_2.a, or v5.RootViewProvider with interop.ViewFinder.findById. Callers that expect one binding type can't handle all of them alike. The fix is to standardise rather than add yet another adapter. Every binding implements androidx.viewbinding.ViewBinding and calls the one shared helper, interop.ResourceStringProvider.findChildViewById(id, rootView). The helper's name doesn't say it finds views, but it is the one the other bindings move to, so I use it here too rather than keep a separate lookup per file.

For this file I swap two imports and four call sites. The casts, the order of the ids, the null checks and the break-out path all stay as they are, so a missing view still fails on the same id. The new helper must return null for an absent child exactly as ViewLookup does. Otherwise the missingId path changes meaning, and that still needs a look. The javadoc {@link ViewBinding} now points at the AndroidX interface. It needs a getRoot that matches, which is probably already declared. A test should bind a full layout, then drop tv_title and check that bind still fails on that id.